The view model factory gets its dependency-injection scope for a fragment through an opaque helper call, `Q8.b_2.t(fragment)`, whose purpose can't be read from the call site. It should get the fragment's Koin scope through the library's own extension instead, so the factory is readable and follows the library API directly.

Today `invoke()` takes the view model store from whatever owner `storeProvider` returns and the creation extras from the fragment. It then builds `scope` with `Q8.b_2.t(fragment)` and passes store, extras and scope to the resolver for each `kind`. The name of that helper tells me nothing. What the resolver needs is the fragment's Koin scope, and Koin exposes exactly that as `getKoinScope()` on a Fragment. It lives in `org.koin.android.ext.android` and is marked with `KoinInternalApi`, so I opt in with `@OptIn(KoinInternalApi::class)` on `invoke` only, not on the whole class, and import both.

I leave the store and extras handling as it is, and keep the `when (kind)` branches passing the same four arguments. If nothing else calls the helper, it can probably go, which I still need to check. A test should confirm that kinds 0 and 2 still share one instance when the activity is the store owner, and that each kind resolves its dependencies from the fragment's scope.